The report-goods screen still shows its toasts through the old shared toast helper, which takes the context as its first argument. The app module provides its own toast extension, and this screen should use it for its validation, upload-failure and submit-result messages, as the rest of the app does. The same messages should still appear at the same moments, so toasts stay consistent across screens.

ReportGoodsActivity currently imports toast from app.shared.base.ext and calls it as toast(context, message) in four places. The first is the under-15-character check on the trimmed report reason. The second is the "上传图片失败" branch, used when no upload result succeeded with non-empty data. The last two are the success and failure branches after the report request, one showing "举报成功" and the other showing response.message. The app layer has app.ext.toast, which is a receiver-style extension on the context. I am switching the import to that one and rewriting each call as receiver.toast(message), keeping the same message text. Inside the coroutine blocks the receiver must be this@ReportGoodsActivity, because a bare this there would bind to the coroutine scope rather than the activity. In the plain validation branch, this is enough.

The change should not alter control flow. The early return and the return@launch stay right after their toasts, and setResult plus finish still follow the success toast. One thing still needs a look: whether the new extension accepts a nullable string, since response.message may be nullable in ZMResponse. Other screens that use the shared helper are probably being migrated in the same pass. A test, if one exists, should check that each branch still shows its message, and in particular that a reason that is short once trimmed is still rejected.